When the server refuses a page of templates (for example a failure reply saying "系统繁忙"), the mirror and video lists do not treat it as a failed load. The load-more row does not settle into its failed state, a refused refresh does not end, and the page count may move on as though the page had arrived. A refused page should show as a failed load that the user can tap to retry, leave the current page where it was, and be asked for again later. That includes the swap page opened at the last template.

Both list fragments call getModelList and getHotList with only a success block. In the load-more listener, the success path appends records and calls refreshData. In getData, it sets the list and finishes the refresh. Nothing runs when the request is refused, so the adapter's loadMoreModule never leaves its loading state and the refresh layout never finishes. I plan to give each call a failure block. For load-more, that block calls loadMoreFail(), which gives the library's tap-to-retry row. For a refresh or the hot list, it calls finishRefresh(false). The view models have to accept that extra argument and call it on a refused reply. They also need to keep current unchanged in that case. I still need to check exactly where each one advances current today.

I would rather pass failure as a callback than have the fragment watch some shared error state. It keeps each request matched to the right UI reaction, and the success blocks stay as they are. The swap page also fetches pages itself. When it is opened at the last template, it asks for page 2 straight away. A refusal there must clear isGetting and leave its current at 1, or it will never ask again.

The test should pin down the whole round trip. With the model-list endpoint refused, I open the swap page at item 9 and wait until it stops getting. Its current should be 1. Scrolling to position 10 should leave load-more in Fail, with the list's current still 1. Once I lift the refusal, tapping that row should load page 2 and reach End with 12 items. Moving the banner to 8 and then 9 should make the swap page fetch again until it also holds 12.